The older GameActivity table no longer builds. Its renderer still refers to the game base class at its old package location, to the state constant under its old name, and to the card deck types under their old Spanish names. It needs to follow the renamed game classes so the older GameActivity can again render and pick cards alongside the newer table.

GameGLRenderer imports BaseGame from com.braravia.tarot.game.base. It checks game.state against BaseGame.State.SELECTCARD before doing the picking logic. Its texture switch on game.cardsType uses EGIPCIO, GITANO, ANGELES and MARSELLA. The game class now lives directly in com.braravia.tarot.game, with SELECT_CARD and English deck names: EGYPTIAN, GYPSY, ANGELS, MARSEILLE. The renderer simply hasn't followed those renames. The surface view is also gaining a constructor that takes com.braravia.tarot.game.BaseGame and builds a GameGLRenderer. It will set screenWidth and screenHeight and queue picking(x, y) on touch-down, so the renderer has to compile against that same class.

I'm only fixing references here. I'm not adding aliases or a mapping for the old names, because there should be one vocabulary. The deck-to-texture mapping keeps its meaning: Egyptian goes to deck_egipcio, Gypsy to deck_gitano, Angels to deck_angeles, and Marseille plus the default to deck_marsella. That keeps unknown types on the Marseille deck. Other callers of the old names probably need the same sweep, and I still need to check that. A test should confirm that each deck type picks the matching drawable. It should also confirm that picking only selects while the state is SELECT_CARD and fewer than maxSelectedCards cards are selected.